In AlarmBroadcastReceiver, the repeat interval for daily and weekly reminders is written as raw millisecond numbers, with a comment needed to explain them. Readers should see that these mean one day and one week without doing arithmetic. The scheduling behaviour must stay exactly the same.

When reminderType is 0, the scheduling code does a one-shot `alarmManager.set` on ELAPSED_REALTIME. Otherwise it calls `setRepeating` with an interval of 86400000 for type 1 and 86400000 * 7 for any other type. A comment spells out that these are 24 hours and 7 days. The values are right, but they are magic numbers, and the comment can drift away from the code. AlarmManager already has INTERVAL_DAY, which is 86400000 ms. Using it, and INTERVAL_DAY * 7 for the week, says what is meant and makes the comment unnecessary. I'm not adding a named weekly constant, because multiplying the framework constant is already clear.

The product still fits easily in a long, and the values are identical, so nothing changes at runtime. The ELAPSED_REALTIME base, the `ts` offset and the pendingIntent stay as they are. A test only needs to check that the interval passed for types 1 and 2 is still 86400000 and 604800000.